Several names in the photo grid fragments say something other than what the code does. A hook called during state restoration is named as if it saved state. A list of Photo objects is called "photosIds". A thumbnail parameter is called "expandedImageView". Readers are misled about when the hook runs and what the values hold. The names should match what the code actually does, with no change in behaviour.

In PhotoGridFragment, the abstract hook saveInstanceState_selectionState is invoked at the end of the restore path, after old dialogs are dismissed. Its own javadoc says it is "Called while restoring". PlaybackGridFragment's override re-enables the trash button from selectionCount(). So the name is backwards, and I'll rename it to restoreInstanceState_selectionState. That touches the abstract declaration, the call site, the javadoc reference on BUNDLE_KEY_SHOWING_DELETE_DIALOG, and every subclass override. In this class the override is empty, which is fine because nothing is restored here. Any subclass I miss will fail to compile, which is the safety net I want. That beats keeping the old name as a deprecated alias, which would just leave the confusion in place.

While I'm here, photosIds holds full Photo objects from DBPhotoHelper, so it becomes photos. The thumbnail view parameter becomes holder. The UploadManagerFragment callback and listener parameters get clearer names too. All of this is pure renaming with no behaviour change. The thing to check is that restore still re-enables the trash button in the playback grid.